On the custom log registration screen, pressing Back during a save cancels it as expected. But if the app later pauses and resumes, the cancelled save is sent again. A save the user cancelled with Back should stay cancelled. Only a save interrupted by the screen pausing should be retried on resume.

The `saveLog` callback sets `isRequestCanceled` whenever the connection type is `ShareLogConnectionNotificationType.CANCEL`. The comment there says this flag is recorded before the resume check so that a request cancelled by onPause is sent again in onResume. The callback cannot tell who cancelled, so a cancel from Back sets the same flag, and the next resume resends a save the user deliberately abandoned. In `onBackPressed` the code calls `manager.cancel()` before clearing `isRequesting`.

I will make the flag depend on the request still being marked active: `isRequestCanceled = isRequesting && connectionType == CANCEL`. In the Back handler I will clear `isRequesting` before calling `manager.cancel()`, so even a synchronous cancel callback sees false. The onPause path probably leaves `isRequesting` set while cancelling, so its retry should still work, but I'll check that. I prefer this to adding a separate "user cancelled" field because `isRequesting` already carries the meaning. One edge case needs a look: a late CANCEL callback that arrives after a new save has already set `isRequesting` again. Tests should cover two cases. Back during a save, then pause and resume, must not resend. Pause during a save, then resume, must still resend.